When a game declares a minimum engine version, GamePlayerBridgeActivity checks it against a separate engine version number, not against the app's own version. Games should be gated on the installed app version, for example 1.9.46 becomes 1946. The dependency notice should then show the real app version the user has.

GamePlayerBridgeActivity strips the dots from requiredEngineVersion and parses the result as an int. It compares that number with NetworkUtils.getEngineVersionCode(). When the check fails, it fills dependencies_intro with getEngineVersionName(). The rest of the app is to report getVersionName() in the feedback payloads, the terminal title and the local-save info. So this check is the odd one out: a game's "required engine" string is really an app version. I'll compare against NetworkUtils.getVersionCode() and show getVersionName() in the message, so the message and the comparison use the same number. I'll also update the comment to give the 1.9.46 → 1946 example. The WebView branch stays as it is.

The dot-stripping scheme itself has edge cases. "1.10.0" becomes 1100, which sorts below "1.9.46" (1946), an accident of digit count. A non-numeric string throws, and the surrounding try catches it. I'm not changing the parsing. I still need to confirm that getVersionCode() returns the version code in the same dotless form.

A test should cover three cases: the app version below the required one shows the notice with the app version name, an equal or higher version shows nothing, and a malformed string shows no notice.